These binding classes pass their constructor arguments to ViewDataBinding in the wrong order: the root view, then the count, then the binding component. They also give callers no simple way to inflate a binding from its layout. Callers need a binding that can be inflated and that builds correctly.

Right now the ListBinding constructor calls super(_root, 3, _bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the count. The same mistake appears in ToggleButtonBinding, FragmentHostBinding, FolderListBinding and the other binding classes, so I'll fix them all the same way: super(_bindingComponent, _root, n). The count stays exactly what it was. In ListBinding that is 3 even though four fields are stored, and the existing comment already says this number is not a view count, so I'm leaving it alone.

The other gap is that no binding can be created from its layout. I'll add the usual pair of static inflate methods. The one-argument version delegates to the three-argument version with null and false. That one calls ViewDataBinding.inflateInternal with the layout resource; for ListBinding the resource is it.iol.mail.R.layout.fragment_libero_club_my_orders, and the component is null. Routing everything through inflateInternal keeps the generic inflation logic in one place, so it isn't duplicated in every class. A test should inflate each binding and check that the root view and the typed fields are populated. It should also cover attaching to a parent ViewGroup.